The game screen code is hard to follow because its helpers sit in classes whose names say nothing about them. The undo, restart, hint and help icons come from four unrelated utility classes. The hint's effect and its on-screen card live in a general UI helper class instead of with the hint. Layout boxes, coroutine launching and list building are also reached through oddly named holders. I want each helper to live somewhere that matches what it does, so the hint, the icons and the layout primitives can be found and changed in one obvious place. What the game screen does and draws must stay exactly the same.

GameScreens reaches into a scatter of classes for small, unrelated jobs. The screen's icons each come from a different class: ComposeUtils.helpIcon, RectUtils.undoIcon, Decorations.restartIcon and ObjectsUtil.hintIcon. The hint's launched effect and its overlay card are called as UiHelpers.hintEffects and UiHelpers.drawHintOverlay. The results panel's outer container is UiHelpers.panelContainer and the scrim is Tint.box. The hint check is started through ListUtils.launch, and the next-options list is built with ListFactory.arrayListOf. None of those owners says what the function is, so reading the screen means jumping to each one to find out.

The fix I want is to move each helper to an owner named for its concern and leave every call site's arguments alone. The hint pieces belong with HintState, which already knows the stage, the active explanation and the button label. hintEffects can open its own replace group there and launch the runner coroutine keyed on the current board. drawHintOverlay can draw nothing when activeHint() is null, and otherwise show the title, adding the detail only past the NUDGE stage and only when a detail exists. The four icons go into one new icon holder. It builds each vector from path data on first use and then keeps it, which matches how these icons are used on every recomposition. Box and box-with-constraints go under a drawing owner, and launch goes under a coroutine owner. I think a full rewrite of the composable code is the wrong move, because these calls carry hand-computed change masks and group keys.

Those masks and keys are the main edge case. The call to hintEffects still passes $dirty << 3 & 0x70, which moves the level slot into the second-parameter slot. The comment above it stays true only because level is still the second parameter in the new signature. The composable lambda key -746412720 and the flags 3078, 6 on the results container must not change. The same holds for the trailing 0 on the scrim box and the overlay, and the 48 on the literal-labelled buttons. If the relocated box-with-constraints orders its parameters differently than panelContainer, the 3078 mask would silently mean something else. I need to check that its parameter order is the same.

The overlay has its own small cases. Its text uses the title alone when the stage is NUDGE or the detail is null or empty, so an empty detail never leaves a trailing newline. The tap callback is passed straight through, so the hint still moves on to the next stage and then to the move as before.

Other files move with this. HintCallback may need to extend ContentSource with a default a() that returns invoke(), since the results panel's callbacks are typed against that interface. In the solver, the word-length lookup type now reads as WordIndex with letterIndices and letterMasks; that looks like the same kind of naming cleanup. Every other caller of the old helper locations needs to be updated, and the old definitions removed once nothing uses them. I still need to search the project for remaining callers.

For tests, I would check that each icon accessor returns the same instance on repeated calls. Undo should have auto-mirroring set and the other three should not. The path parser should handle implicit repeated commands and treat a repeated M as a line. The overlay should render nothing without an active hint, the title alone at NUDGE, and title plus detail after "Why?". A recomposition test should confirm the game screen still skips when its inputs are unchanged.